Code outside the playback layer sometimes needs to know which content the viewer last watched. Today it has to reach into the player singleton and its shared experience model on its own. We want one shared, null-safe way to ask, returning nothing when nothing has been watched.

The shared user experience model on the PlaybackController singleton already records the last watched content. Callers in this utility object's domain have no simple way to read it, though. Spreading `PlaybackController.getInstance().userExperienceModel.content?.contentId` across call sites would tie each one to the playback layer and repeat the null handling. I plan to add a static accessor next to the other small profile and mode checks in ClientUtils, such as `isRestrictedMode`. It will carry `@JvmStatic` so Java callers can use it directly. It returns a nullable string, and a null content on the model maps to null instead of throwing.

Work nearby touches playback sessions and configuration, but that work does not change what this accessor needs. Importing `app.media2.PlaybackController` into this utility adds a dependency on the media package. I should probably check that this causes no cycle. A test should pin down two cases: a model with content gives back its `contentId`, and an empty model gives null.